The member-injection code for this fragment, like the other injectable fragments and dialogs, pulls each dependency out of its provider through a cryptic accessor named `a()` rather than the usual provider `get()` call. That makes the wiring hard to read and review, and ties it to an unclear, nonstandard method instead of the standard provider contract used elsewhere. Injection should fetch every dependency through the ordinary `get()` call, with the same fields filled, the same tab-map contents and the same objects created as today.

Right now the injection block in `InjectableFragment10` reads each dependency by calling `a()` on a provider field and casting the result. This covers `relayH2`, `appContext2`, `dispatcherProvider` and `loggerHandle` from the parent `ServiceGraph`; `deviceSelector` and `notificationSelector` from the `ActivityGraphComponent`; `reporterBoundProvider` on the entry point; and the local `itemsProvider` and `peopleProvider`, which feed the Items and People entries of the tab map. The name `a()` says nothing about what it does, and the same pattern appears throughout the sibling injection classes, so I want to fix them together.

These fields are probably standard `javax.inject.Provider` instances, and `a()` is probably just their fetch method under an unclear name. So the fix is to call `get()` directly at each site. I considered keeping `a()` as an alias that delegates to `get()`. That would leave two names for one operation and keep the unreadable one in use. Casting every field to `Provider` is also unnecessary here: these fields can be called directly, and only the one site whose field type is unclear needs a cast. I still need to confirm that each field's declared type exposes `get()`, especially the locals built through `ProviderFactory12.b(...)` and `parentComponent.optionalLbrFeatureProvider`.

The main risk is behavior, not syntax. A sibling file has a comment noting that fetching from a provider can create instances. So each `get()` has to replace exactly one `a()`, in the same order and under the same conditions. The Items entry is fetched only inside `LocationFlags.isMapLayerOn()`, and the People entry only inside `FeatureFlags.isPeopleTabEnabled()`. Those guards stay as they are, so turning a flag off still leaves an empty map and keeps that provider unused. The `ProviderFactory12.b` wrappers, the `Optional2` unwrapping and `entryPoint.locationSharingHelper()` do not change.

Beyond this file, the same rename goes into the other injection classes: the dialog fragment, the sign-in fragment, the view-model owner, and the base fragment that also needs the `Provider` import for its cast. If any generated provider class really declares `a()` and not `get()`, it has to be brought in line, or the build will fail at those sites.

A test should inject the fragment and check that every field is filled with the same instances the graph provided before. It should check that the tab map always contains Devices, and contains Items and People only when their flags are on. Each provider should be fetched exactly once, and the Items and People providers not at all when their flags are off.